A few local variables in the member screen have names that don't match what they hold, which makes the code harder to read and review. The member's code is stored in a variable called `settlement_id`. The dialog click callback's list position is called `segment_index` even though it is offset by one from the real segment index. The `SendServer` instance in the address lookup is called `handler`. I want these names to say what the values are. Nothing in behaviour should change.

In the member-info result handling, the value taken from `member.getCd()`, or an empty string when the member or its code is null, is stored as `settlement_id`. Later it is written into `txt_member_popup_key` when postData carries no "c" entry. Nothing about it is a settlement ID; it is the member code, so `member_cd` matches the neighbouring `txt_member_cd` views. I rename the declaration and its use in the `setText` call. Within the portions I'm changing, those two are the only references, but I should still check the rest of that block for stragglers before the build.

In the segment selection dialog, the `onClick` parameter is named `segment_index`, but it is the raw list position. The code subtracts one to get the real segment index, because the first row is empty and maps to -1. Calling the raw position "segment index" contradicts the comment right above it. The conventional Android name `which` makes the offset obvious. The assignment to `selectSegmentIndex` keeps the same `- 1` arithmetic, and `selectSectionIndex` is still set from `section_index`.

In the address lookup, the `SendServer` object is named `handler`. That suggests an Android `Handler` and could easily be confused with one elsewhere in an activity. I rename it to `sendServer` and update the single `setMember` call that follows.

These are purely local renames with no change to control flow, strings or calls, so no new tests are warranted. A compile plus a quick manual pass is enough: the popup key should still show the member code, and picking the empty first row in the segment dialog should still yield -1.